Stereotype labels on node views come out wrong. Several creation and refresh paths make them, and they are stacked centred above the view's outer top edge. The result is that a «stereotype» floats outside the box, uses the default font, or shows up on views that never place it at all. They should appear only where a view actually lays them out: in the band above the name, aligned like the name and in the presentation's font. Views that override notification handling also need to repaint reliably. The default layout should show the name across the top, and relayout should place the tool buttons.

Today createStereotypeLabels is reached from many hooks. createSubviews, createDecorations and, through it, createExtras and createExtraShapes all call it, and updateDecorations, refreshDecorations and refreshAnnotations call updateStereotypeLabels. Each new label is added as a visible child with no font. layoutStereotypes then stacks the labels from getY() upward, using each label's own height, centred on the bounds width. A view that never calls layoutStereotypes still carries visible labels at whatever place they were created. A view that does call it gets them outside its top edge, which does not match the band its own layout reserves above the name.

I want the label's life to run one way. createStereotypeLabels makes the label in the presentation's font and hidden. Only a layout pass shows it. layoutExtras and layoutTaggedValues update the labels first and then lay them out, so the text is fresh when it is placed. layoutStereotypes keys off labelBox: it stacks the labels upward from labelBox's Y, at labelBox's X and width, and copies its horizontal and vertical alignment. Each line is as tall as viewPresentation().getTextHeight of its text, not the label's current height, which may still be zero. I put the stacking in its own method so that a view with no labelBox can call it with its own coordinates. If there is no labelBox and the view does nothing itself, the labels stay hidden, which is the point. The decoration and refresh hooks become empty in the base, and setStereotypeDepth stops touching the labels, since setStereotypeLabelDepth and setAttachmentDepth already handle their depth.

Repaint belongs in notifyChanged, after handleNotification. Subclasses override handleNotification and may not call super, so a repaint there is easy to lose. The touch and notifier-type checks stay as they are. updateLayout also calls updateTools inside its re-entrancy guard, so the tool buttons follow the new bounds. showDefaultLayout now sets the name figure's text to the presentation's label and places it across the top: at the presentation's x, at getBaseOffset(), as wide as the presentation and getLabelHeight() high. It does this only when both the presentation and the name figure exist. The label-stacking routine that places lines by getLabelX and getLabelWidth also makes each label visible. Otherwise labels that start hidden would stay hidden.

The base class also has a lot of one-line aliases that nothing should depend on, such as setChildDepth, setBaseLayer, setViewZOrder, setLayoutPriority, setHandleState, setCornerRadius, the inlineEditing pair, addNode, setupViews, layoutCompact, updateCompactLayout, layoutLabels, refreshState and createRect. There is also a relation-view leftover: the arrowFigure field with createLineView and initConnector. I remove them, and every caller in subclasses has to move to the real method, which I still need to check across the project. refreshLayerOrder, updateLayer and applyLayer stop calling applyDepth and become layer hooks only. Depth is applyDepth's job, so any test that asserted depths reached through those hooks may need rethinking. The grip fill call moves to setFillStyle to match the figure API.

Edge cases include a presentation with no stereotypes or with stereotypes hidden, which should leave nothing visible, and several stereotypes, which should stack bottom-up with the last one nearest the name. Labels must not be duplicated across repeated layouts, which releaseChildren at creation should cover. A null viewPresentation during showDefaultLayout must not throw.

A test should apply a profile with a stereotype to a few elements and open their views. It should assert that stereotype labels are visible only in views that lay them out, and that they sit directly above the name box with its width and alignment. Another check should confirm that an action in image notation still shows its name across the bottom band.